When I call someone who has blacklisted me, the call just closes and nothing tells me why. I should see the reason the call ended, for example "您已被拉黑，通话失败", so I don't think the app is broken or keep retrying.

ContainerActivity is the long-lived host screen. It already listens on the event bus for things like UnReadMessageEvent and updates its badges from them. Going by the comment, the call engine's CallEventListener.onUserMuted hands over the reason a call ended, and that probably gets posted as an ErrorEvent carrying a message. No screen subscribes to that event, so the reason is lost once the call screen finishes. Since AudioChatActivity is already finishing, the host screen is the natural place to receive it. The fix is a MAIN-thread @Subscribe handler that passes event.message to the existing showMessage helper, which is the same toast path the app uses elsewhere.

I still need to check that ErrorEvent exists and is posted with the right text. A test should block the caller, start a voice call from ChatActivity, wait until C2CChatManager is idle and the call activity is finishing, and then assert that the last toast is exactly "您已被拉黑，通话失败".